The loyalty card composables still point at an old colour palette object and at lambda and restart helper classes under names that the rest of the project is moving away from. Other screens in the same effort are being updated the same way, for example Unit references and the B-Plus screen entry point. This file needs to follow so the module builds again. The barcode panels on every card layout should keep a white background. The "add card" plus icon should take the app's secondary text colour. Card behaviour and recomposition must not change.

Every card variant in this file draws its barcode the same way today. It takes a modifier weighted 1.0 with fill and 12 units of padding, or explicit 12-unit padding in the horizontal-logo-with-bottom-bar case. It paints a background with ColorPallete.barcodeBackground, clips to a shape, which is a 16-unit rounded shape in most variants, and hands a composableLambda to Surface.surface. That lambda wraps a small class carrying the barcode string, the enabled flag and the caller's changed flags. The bitmap composable at the end tints the plus icon with ColorPallete.iconTint when the barcode is empty and the card is disabled. It registers BarcodeBitmapRestart as the scope's updateBlock so it can replay with the same arguments.

The need comes from outside this file. The palette object the project uses is now AppColors, and the helper class names this file refers to are being replaced as well. Other files in the same effort switch basics.Unit to kotlin.Unit, call BPlusScreen instead of BPlusCardScreen, and change the function type in a FilledButton call. So this is one coordinated rename. If this file keeps the old identifiers, it is probably the thing left failing to compile. I map each reference to its new name. ImageCardBarcode becomes CardBoxConstraintsPx. ImageCardWithBottomBarBarcode becomes CardBoxConstraintsRounded. HorizontalLogoCardBarcode becomes ConstrainedBoxLambdaA. HorizontalLogoCardWithBottomBarBarcode becomes ConstrainedBoxLambdaB. BarcodeImageCardBarcode becomes ConstrainedBoxLambdaC, and BarcodeBitmapRestart becomes CardRetryLambda. Some of the new names are unclear as descriptions, but they are what the rest of the code uses.

For colours, barcodeBackground becomes AppColors.white in all four places, and iconTint becomes AppColors.textSecondary. I still need to check that these hold the same values the old palette used. If they differ, the barcode panel or the plus icon will visibly change, and I would rather catch that than ship it silently. One option is a leftover ColorPallete object that forwards to AppColors. That would keep this file untouched, but it would keep two palettes alive and hide which colour is meant. Pointing straight at AppColors is cleaner.

The risky part is keeping everything else identical. Each replacement class has to take its arguments in the same order as before: barcode or cardBarcodeNumber, then isEnabled, then changedFlags. The restart class has to take isEnabled, cardBarcodeNumber, barcodeWidth, barcodeHeight, boxModifier, changed and defaults, in that order. If the order were swapped, the default-bit substitution of boxModifier described in the comment could break on replay. I also leave every composableLambda key as it is, for example 1510624588, 2073821587, -1004428637, 1278933115 and 567230400, so the composer sees the same group identities. The calls to AppColors.INSTANCE.getClass() stay as a plain replacement of the old INSTANCE access, without further cleanup.

Beyond this file, I should search the module for any remaining ColorPallete, old lambda class names, basics.Unit or BPlusCardScreen references. The other touched files suggest more call sites, and the build is the first check for any that are missed.

A test should pin down three things. All five card layouts should render the barcode panel with AppColors.white behind a rounded clip. The empty, disabled bitmap composable should show the plus icon tinted with AppColors.textSecondary. Forcing a restart of that composable should redraw it with the original width, height and modifier. Screenshot tests before and after would be the most direct way to confirm that nothing visible shifts.